The local names in XlsxUtils do not describe what they hold. In the static initializer, the list of built-in date format ids is called `names`, and the next step is `names2`, even though they hold integer ids and not names. In `isOleCompound`, the OLE2 signature bytes sit in a local called `HEADER`, which looks like a constant. Readers misread these, and it slows work on the date detection and the file-type check. Please give these locals names that match their contents. Behaviour must stay exactly as it is.

The static initializer builds `standardDateFormatIds` from the ranges 14–22, 27–36, 45–47 and 50–58. It first joins the first two ranges into one list, either by copying into a new ArrayList or with `CollectionsKt.plus`, depending on whether `intRange` is a Collection. It then adds 45–47 to make a second list and 50–58 before calling `toSet`. The intermediate lists are called `names` and `names2`, but they hold integer format ids. I will call the first one `firstIds`, since it holds only the first two ranges, and the next one `dateIds`. I am not restructuring the instanceof branch or folding it into one expression. The branch is odd, but changing it is outside a naming cleanup and could change iteration behaviour.

In `isOleCompound`, the eight-byte OLE2 signature is a local array called `HEADER`. Uppercase suggests a static constant, which it is not. I will rename it `signature` and update the three places that use it: the length guard, the `IntRange(0, signature.length - 1)` bound and the per-byte comparison. Input shorter than eight bytes still returns false before indexing. I will leave the bytes and the loop alone. The array could be hoisted to a static field, but that is a separate change.

Nothing outside these locals changes. The public method signature and the field name `standardDateFormatIds` stay as they are, so callers are unaffected. Sibling files are getting similar local renames, so this fits that cleanup. A test should check that the set contains exactly the ids 14–22, 27–36, 45–47 and 50–58. It should also check that `isOleCompound` returns true for the eight signature bytes followed by anything, false when any one byte differs, and false for arrays shorter than eight bytes.